The electricity-bill recharge flow keeps its shared state in static fields on Constants whose names say nothing about what they hold: types, shenfen, cityss and TYPESSS2, plus the types2/shenfen2/cityss2 counterparts for the second flow. Anyone reading DFCZActivity, DFCZActivity3 or the bill adapters has to guess that these mean electricity type, province and city. Give these fields descriptive English names so the recharge screens and adapters are readable and safe to maintain. Runtime behaviour and the extras passed to the payment screens must not change.

Right now DFCZActivity writes several Constants statics. It resets types, shenfen and cityss when the account lookup comes back, and shenfen and cityss when the listener is set up. It stores the chosen electricity type into types when the DFTYPE dialog closes. The city picker fills shenfen and cityss. It sets TYPESSS2 to "type" or "" depending on whether a returned JSON object contains "type". DFBillAdapter then reads the same fields to check the input and to fill the "electricity_type", "province" and "city" extras. None of this is wrong. The problem is only the names: pinyin fragments and shouted suffixes that hide what each field carries.

I'll rename to electricityType, province, city and typeKey, and use electricityType2, province2 and city2 for the DFCZActivity3/DFBillAdapter3 path. I'm keeping the 2 suffix rather than merging the two flows into one set of fields. The activities clear and fill them separately, and sharing would let one flow's choices leak into the other. I'm leaving Huhao and Huhao2 alone to keep the change narrow. The intent extra keys stay exactly the same, including "shenfenID", because PayDFActivity and PayDFActivity3 read them by those strings.

The declarations in Constants have to change along with every reference. Any other reader of TYPESSS2, probably a payment screen, still needs a look. The fields must keep their non-null "" defaults, because the adapters call equals on them. The compiler will catch any missed reference, so the real check is behavioural. Pick a region and type, tap a bill, and confirm PayDFActivity receives the same extras as before. Leaving a field empty should still show the "请选择电费地区" or "请选择电费类型" toast. Do the same for the second flow.